A taken task in the task center gives no sign of how far along it is. Its row looks the same before and after the user starts working on it, so nobody can tell how close they are to a withdrawal. Each taken task with a goal should show its count against the goal (for example "4/10") and a matching progress bar, and a task not yet taken should show neither. Lottery draws and red-rain games should also move their tasks, so a lottery task can be taken, driven to its goal and withdrawn like the quiz task.

Today the only end-to-end task test in TaskCenterTest is taskWithdrawLowersTheMoney. It answers the quiz ten times, taps the quiz row to take the task, returns to the tab and taps again to withdraw 0.30. Nothing checks what a row looks like between those taps. DailyTaskAdapter only calls setItem and executePendingBindings, so finish_num and need_num never reach the screen. The helpers serverTask and the quiz driver are private to this class, so the lottery and red-rain tests cannot ask the server whether their tasks moved.

The row change itself belongs in the adapter. When finish_num is non-null and need_num is above zero, it shows the progress group, sets the "finish/need" text, and sets the bar's max and progress. Otherwise it hides the group. Keying on a null finish_num matches how the tests already tell a taken task from an untaken one: they wait on getFinish_num() != null after the first tap. Treating a missing or zero need_num as no goal keeps the bar from getting a max of zero.

For the test I want two behaviours pinned down separately. The first is takenTaskRowShowsItsProgress. It answers four quiz questions and confirms gp_finish_progress is GONE on the untaken row. It takes the task, reopens the tab, and then expects the group visible with "4/10" in tv_finish_progress. It checks the bar as a percentage, progress*100/max equal to 40, rather than raw values, so the assertion doesn't depend on how the adapter scales the bar.

The second test moves withdrawal to the lottery task, the fourth row with rule id 6, because that exercises the new counting end to end. It drives the draws through the app's own ApiRequest calls rather than poking server state. There are five draws, and before the fourth it asks for the ad draws, matching the day's three plus two that a video adds. It then waits for the adapter's item 3 to reach a finish_num of 5. Waiting on the adapter item, not only on the server, avoids racing the reopened list.

The 800 ms tap debounce still applies, so the idleFor of one second stays before the second tap. The captcha and WeChat-login flow is unchanged. The expected figures change to "0.50元已提现到微信" and a balance of 0.35. I'll leave a comment in the test explaining that arithmetic: a new user's 0.50, plus the draws' 300 and 200 gold and 0.30 cash, less the 0.50 withdrawn.

Other tests need this too. NineLotteryTest and RedRainTest need to take a task and read its finish_num, so I'll make serverTask public static. I'll also add a public static request helper that takes a consumer of an ApiCallback and waits until success or failure arrives. That lets a caller write a single line like request(done -> ApiRequest.create(this).takeTask("6", done)). The helper only waits; it doesn't fail on an error answer, so every caller has to follow it with a real assertion. The tests here do: on finish_num, the dialog title and the balance. The lottery page's gift prize also needs its gold dialog shown from the view model, and that probably wants its own check in NineLotteryTest rather than here.